The transport action that serves ingestion configuration searches is out of step with the connector code around it. The config-search base class, the ingestion types, the client wrapper, the running-jobs action and the job service lookup have all moved to new names and signatures, so this action no longer fits them. It needs to be brought back in line so that listing ingestions still works. When the caller asks for status, each hit should still carry its last job and any currently running ingestion job. The read-block check on the ingestions index should keep rejecting searches as before.

Today the action extends the old config-document search base and uses IngestionConfig, IngestionJobResult, ConnectorClient and IngestionService. In masterOperation it calls getService().search with from, size, sort field, sort order and separate include and exclude lists. It gets back a pair and casts the first element to an Integer total and the second to a map of configs. If includeJobs() is set and the page is not empty, it collects last jobs through jobService.getLastJobs, casting each log's result. It then sends a RunningJobsRequestBuilder for INGESTION and keys running jobs by getJobId(). checkBlock looks the index name up in ConnectorSettings.INDEX_NAMES by documentType and casts it to String.

The need comes from the surrounding code, which has already moved on. The base class is now ConfigSearchAction. The document type is IngestionDocument. Request and response are IngestionSearchRequest and IngestionSearchResponse. The client comes from AuthClient and the service is IngestionManager. The sibling file in this package that I can see already builds against these names, and the new IngestionSearchResponse takes the document map, a running-jobs map and an IngestionJobStatus map. I need to move this class onto the same types so the constructor, buildResponse overloads, buildQuery, checkBlock and masterOperation all line up.

Where the new APIs are typed, I'd rather use them than carry the old casts forward. getConfigDocumentService().search now takes a sort type and the request's fetchSourceContext() in place of includes and excludes. Its result exposes getTotal() and getDocuments(), so the unchecked casts and the comment warning about element order can go. For checkBlock I'll read ConnectorSettings.ingestionsIndexSetting from settings. That removes the lookup in a map keyed by document type and its String cast. I'm assuming settings is reachable from the base class here, which I still need to confirm. The job lookup becomes fetchLatestLogs, and the per-log callback casts getProperties() to IngestionJobStatus. That one cast stays, because the job log is generic across job types. The running-jobs call switches to GetRunningJobsRequestBuilder with GetRunningJobsAction.INSTANCE, and statuses are keyed by getId().

The edge cases keep their current handling. When status isn't requested, or the page is empty, the action skips both lookups and answers through the buildResponse overload that passes null job maps. The new response turns those nulls into empty maps, so the output just omits the "_run" and "_last" fields. A null running-job list is still treated as no running jobs. Only ids on the current page are passed to the last-log lookup.

There is also TransportIngestionSearchAction in the same package doing much the same work. I should check how both are registered against their actions, since this class still uses SearchIngestionAction.ACTION_NAME while the other uses IngestionSearchAction. The remaining callers of the old names, the running-jobs action and the job service, probably change alongside this and need a look too.

Tests should cover several cases. A search without status should return hits with no job fields. A search with status should attach each id's last IngestionJobStatus under "_last" and its running job under "_run". An empty page with status requested should make no job calls. A null running-job list should produce no "_run" entries. A read block on the configured ingestions index should reject the search. The sort type and source filtering from the request should reach the service call unchanged.